The address form on the manage-user-address screen gets into inconsistent states. When I pick a different higher-level area, the district I chose earlier stays selected. When I change the district, the old sub-district and zip code stay selected and offered. The sub-district and zip code pickers can come out in the wrong order. If every checklist item is removed, the old rows keep showing. Saving can crash when no result comes back. Each change of selection should clear everything below it, both lists should keep their own order, and the screen should stay up.

In the dialog-result handler, the branch just above "district" (probably the province pick) clears only the sub-district id and arrSubDistrict. The district id survives and arrZipCode is untouched. The "district" branch sets the new district id but keeps the old sub-district and both dependent arrays. I want each level to reset everything beneath it. The upper branch also clears the district id and arrZipCode and calls mBinding.setUserPlace so the view drops the stale district. The district branch clears the sub-district id, arrSubDistrict and arrZipCode before it rebinds. loadSubDistricts still runs after the new district id is set, so it rebuilds fresh data.

The loader assigns result.getSubDistricts() to both subDistricts and zipCodes. They are one list, so sorting by SubDistrictNameComparator also reorders zipCodes, and any later zip-code sort probably reorders the names in turn. The LinkedHashMaps then keep whichever order won. Copying into a new ArrayList lets each list be sorted on its own. I copy rather than fetch twice, because I'm not sure getSubDistricts returns a fresh list each call.

setChecklistView calls removeAllViews only when mChecklist is non-empty, so an empty or null checklist leaves old rows on screen. Moving the clear ahead of the check fixes that. In the save callback, result.getError() runs on a possibly null result. Adding a null guard means a null result leaves the screen open, the same as an error.

Tests should check that each pick clears its dependents, that the sub-district and zip-code orders stay independent, that the checklist empties to zero rows, and that a null save result does not throw.